An e-mail peer in the messenger keeps only its address, so the app can show only the raw address when a sender's name is known. Email should also carry a display name and keep it across serialization. It should also sit on the shared PeerEntity interface that other peers now use.

Right now Email has just an id and an email string. serializeTo writes the id, then the email, and the private Serializer constructor reads them back in that order. name() returns the address. I want a displayName field that defaults to an empty string, so existing call sites that build Email with named or default arguments keep compiling. It has to be written after the email and read back in the same spot, because the doc comment ties writer and reader together. I'm adding it at the end, not in the middle, which keeps the id and email positions where they are. Data saved in the old two-field format probably won't read back cleanly under the new layout, and that still needs a look.

The PeerEntity import moves from profiles to entities, because the interface now lives there with defaults for most members. Its readString calls return nullable values, so the constructor asserts non-null on both strings, matching how Group now does it. Contact uses orEmpty in its own reader, but I'm following Group here. name() still returns the email for now. A test should round-trip an Email with a non-empty displayName through the Serializer and check that id, email and displayName all come back equal.